The app update check does not end cleanly. When the server answers without an update url, listeners get the completion broadcast twice. When the check fails, for example because the server cannot be reached, they never get it at all. Every check should report completion exactly once.

Today checkForUpdate sends ACTION_UPDATE_COMPLETED in the else of the url branch and again after that branch. So a 200 response with no "url" completes twice, and one with a url completes once. The catch block only prints the stack trace, so a failed request never completes, and anything waiting on completion is left hanging. The fix in the service is to drop the completion inside the branch, keep the single send after the optional need-update broadcast, and also send completion from the catch. I change the javadoc and the comments to match.

In this test class I need a count of matching broadcasts rather than a yes/no. I keep broadcast() as a wrapper over the count. The existing "No" path should then assert exactly one completion, once the app's threads are done. A new test stops the server before the check and asserts that completion still arrives and that no need-update broadcast is sent.